There is no way to check how dates go to and from JSON without building the whole Retrofit client with an Activity. A note's date has to come out as a "/Date(millis±offset)/" string and read back to the same value in any time zone, so a plain unit test must be able to get the exact Gson setup that requests use. The preferences now expose the server address through a getter function.

Right now `WebApi.invoke(activity)` builds its Gson inline, registering `DateDeserializer` and `DateSerializer` for `Date`, and passes it straight to `GsonConverterFactory`. Nothing outside that function can reach the configured Gson, so a test of the date format would need an Activity and a base URL. Separately, `serverUrl` reads `AppPreferences.serverAddressUrl` as a property, but the preferences are now used through getters and setters such as `getServerAddressUrl()`, so that read has to switch to the getter.

I'll move the Gson construction into a public `gson()` function on the companion object and have `invoke` call it. Keeping a single builder means the converter and the tests can't drift apart. A test should serialize a `DummyNote` under zones on both sides of UTC, for example +0530 and -0500. It should check the emitted "/Date(millis+offset)/" text, round-trip the note back to an equal value, and confirm that a string with no offset still parses to the right instant. The test must restore the default time zone when it finishes.